The byte-unpacking code in BroadcastPacketAnalysis is cluttered with redundant `(int)` casts in front of every `0xff` mask. The literal is already an int, so the casts add nothing except noise. That makes the field parsing (manufacturerID, voltage, cycles, capacity and the rest) harder to read and review. It also invites the mistaken idea that the cast affects masking or sign handling. I'd like the parsing to read cleanly, with the same results for every field: identical byte order, masking, and signed handling of temperature.

Right now the parser reads each byte as `(int) 0xff & data[index++]`. The byte is promoted to int during the `&` and the mask then keeps the low eight bits, which gives an unsigned value from 0 to 255. The 16-bit fields (manufacturerID, voltage, cycles, capacity) combine a low byte held in markTemp with a high byte shifted left by 8, in little-endian order as the comments describe. The packed bytes are split into nibbles or single bits by shifting and masking markTemp. The cast in front of `0xff` does nothing, because `0xff` is an int literal already. Binary numeric promotion on `&` turns the byte operand into an int whatever the cast says. The cast has no effect on precedence either: it binds to the literal alone, before the `&` is applied.

So I want to drop every `(int)` on those masks and change nothing else. I considered adding a small helper for "unsigned byte" or "little-endian uint16", since the code itself keeps repeating that pattern. That would move more code around than a pure cleanup calls for, and it would make it harder to confirm that no behaviour changed. I also leave the odd expression `(0x01 & markTemp) | (0x02 & markTemp)` in assemblyProperties alone. It equals `0x03 & markTemp`, but rewriting it is a different change.

The edge case to protect is temperature. It is read without a mask on purpose, so that 0xF6 sign-extends to -10, and it must stay untouched. Every other byte has to keep its mask. Only the cast goes, never the `0xff &`. The parentheses around the shifted high bytes must also stay, because `<<` binds tighter than `&` but looser than `+`. Keeping the existing grouping avoids any doubt. I haven't checked whether the same cast pattern appears elsewhere in this file outside these two blocks, so I'll scan the rest of it for consistency.

A test should feed a known packet and check each decoded field. It should confirm that bytes 0x34 0x12 give manufacturerID 0x1234, that 0xA3 gives deviceType 3 and batteryType 10, that a status byte of 0x06 gives workingStatus 3, and that temperature byte 0xF6 gives -10. It should also include bytes of 0x80 and above in voltage, cycles and capacity, so that it would catch any sign-extension regression.